Analytics calls are spread across several helpers: EventLogger, EventTracker, EventUtils, and a top-level sendEvent function. Call sites pick whichever helper is nearby, so it is hard to see or change how events are reported. All event reporting, including the follow and follow-list clicks in the PGC detail header, should go through one entry point. Event names and parameters must stay the same.

The header holder reports two events today. trackFollowClick sends "person_detail_follow_click" with account_id, account_name, login_status and further parameters. trackFollowListClick sends "person_detail_follow_list_click" with account_id, account_name and type, and it fires only when pgcData is non-null. Both go through EventLogger. Other screens do the same thing through EventTracker.sendEvent or onEvent, EventUtils.sendEvent, or the bare sendEvent. I want a single helper, and DeviceIdUtils is where the shared sendEvent lives. Here that means swapping the import and the receiver on the two calls. The pair-based arguments, the event names and the null-safe defaults like uid ?: "" stay as they are. I'm not building a new facade or keeping EventLogger as a thin wrapper, because that would leave several names in use, and removing them is the point.

Other callers use different shapes. Some pass a map (CommentDetailWrapper) and some pass explicit Pair arguments (VideoCompleteLayer's onEvent). So DeviceIdUtils.sendEvent probably needs both a vararg-pairs overload and a map overload. I still need to check that it accepts the vararg form used here. Any remaining EventLogger imports across the project should be found before deleting the class. A test should confirm that both events reach the analytics backend with the same names and keys as before. It should also confirm that nothing is sent from trackFollowListClick when pgcData is null.